The Asha 501 test opens a race from the menu with its own copy of the key presses and its own wait for the paused screen. The game controller tests already have a routine that does this, and the two copies could drift apart. The Asha test should reuse that routine.

Right now the Asha501Test sends key -1, then key -5, to open play from the menu. It then waits until the pixel at (120, 200) matches the colour of /res/play.png before it touches that point to resume. GameControllerTest.race already sends the same two keys. Its doc comment says it waits for the paused race, starting with a wait until Phone.current() is midlet.gameController. It is package-private, and the Asha test probably lives in another package, since it imports Game.GameControllerTest. So race needs to become public.

I'll call race(midlet) from the Asha test and drop the local key presses and pixel wait. This assumes race's own waits cover the play button being drawn. I still need to read the rest of race to confirm it waits for the paused screen itself, not only for the controller to be current. Otherwise the touch at (120, 200) could arrive too early. After the change the test should still pin down the two outcomes it checks today. BACK returns from help to menu.menuScreen. After the touch, the pixel at (5, 250) matches the colour of /res/bg.png, which shows the race runs.